In the goods and modify-goods-price presenters, the field that tracks the in-flight paged goods/invoice query is named as if it loaded a contact list. This misleads anyone reading the refresh and paging code. Rename it to say what it holds. Behaviour must stay exactly the same.

In GoodsPresenter, the paged request to mGoodsService.queryDeliverInvoicesInfoPage is stored in a field called getContactListsubscription. On a refresh, that subscription is removed from mCompositeSubscription before a new request is made. ModifyGoodsPricePresenter follows the same pattern with its own field of that name: it removes it on refresh, reassigns it, and adds it back to the composite. The name probably comes from a contacts screen. It has nothing to do with goods orders, and it makes the refresh and cancel logic harder to follow. I'm renaming it to goodsListSubscription in both presenters so they stay consistent. I'm also keeping the "Contracts" naming of getContracts out of this rename so the change stays small.

The field is private, so the rename only touches uses inside each class. I still need to check the rest of GoodsPresenter for any other reference, for example an add to the composite further down. No test should change, because the remove-on-refresh behaviour stays as it is. A compile check is enough here.